The letter selector in the word grid describes each column of its letter image with a generic rectangle type whose two extra fields are called edgeA and edgeB. In fact one holds the strip's position in the alphabet and the other holds how many letters the strip contains. Anyone reading the scrolling, letter-lookup or drawing code has to work that out from the arithmetic, and the test helper that scrolls to a given letter has the same problem. I want the strip data to say what it means, with the selector's behaviour left exactly as it is.

Today WordGridView builds four strips in its constructor. Each one is a Rect2 with edgeA set to the loop index, left at index times 40, top 0 and right 40. The first three get bottom 315 and edgeB 7, and the last gets bottom 270 and edgeB 6. Everything downstream uses these two fields. advanceStrips moves the first strip to the end, or the last strip to the front, and shifts scrollOffset by edgeB rows. The row-to-letter lookup walks the strips, summing edgeB into topRow, and notes whether it passes the strip whose edgeA is 0 before working out the character from currentA times 7. isStripVisible takes a strip's height as edgeB rows, and both drawing loops scale source heights by bottom over edgeB. The field names say nothing about any of this.

The behaviour is fine; the problem is readability. edgeA and edgeB read like rectangle edges, but they are an index and a letter count sitting next to real geometry fields. right and bottom are also used as a width and a height, not as coordinates. The clean fix is a small dedicated type for one strip of the selector image. It would have index and letterCount plus the left, top, right and bottom fields, with a short doc comment noting that right holds the width and bottom the height.

I could keep Rect2 and just add comments, but the misleading names would remain at every use. I could also go further: rename right and bottom to width and height, or give strips a generic element type so the casts go away. I'm holding back on both. The source-rectangle fields feed straight into drawBitmapRegionFiltered, and keeping their names makes this a pure rename with no chance of mixing up arguments. Typing the list would spread the change to its declaration and every caller, so it can come separately. Rect2 may still be used elsewhere in the project. That needs a look before deciding whether it can go, so I'll leave it alone here.

The main thing to get right is keeping the field types. currentA and height in the letter lookup are declared as byte and take the values straight from the strip, so index and letterCount must stay byte. Otherwise those assignments either need casts or quietly change meaning. All the arithmetic, including the wrap past 'Z', the containsA adjustment and the 22-row and 2-row thresholds in advanceStrips, must come through unchanged. The only edit in each expression is the field name. I'll also fix the comment in the lookup that refers to "edgeA 0" so it matches the new name.

Other code reads these fields too. The test Host class casts each element of selector.strips to Rect2 and uses edgeA to find the first letter of a strip and edgeB to step y down. It has to switch to the new type and names, or it stops compiling. There are probably other places in the project that touch strips or Rect2 as well. A project-wide search for edgeA and edgeB should settle that before I call it done.

Since nothing should behave differently, the tests should pin down the current behaviour. Picking a letter through the Host helper should still land on the right cell for letters in every strip, including the six-letter last strip and letters after the strips have rotated in either direction. Scrolling past the thresholds in advanceStrips should move scrollOffset by exactly one strip's letterCount rows. The drawn selector should look the same as before.